The support desk screen still uses the old navigation helper and the old app-state accessor. Those have been replaced across the app by an activity-stack based navigator and a process-state accessor. Sibling support and smart-code screens are being moved over in the same sweep. SupportDeskActivity should follow suit so it builds against the new APIs and keeps its behaviour. That behaviour is: the same transition calls on open, back and close; skipping screen tracking and the account link release when the app has just returned to the foreground; and closing when the contact screen returns RESULT_OK.

Today SupportDeskActivity imports ScreenNavigator from the helper.navigation package. It calls its onOpen, onBack and onClose after starting or finishing. In four places it calls onClose, onBack, onOpen and onClose again: in onActivityResult, the on-screen back handler, the foreign-contact click, and the hardware back key. In onResume it compares MyApplication's getState() against AppState.RETURNED_TO_FOREGROUND. The rest of the app is moving to ActivityStack in view.navigation and to getProcessState() with ProcessState. Other activities in the same sweep make the same substitution, so this screen has to move too, or it will keep depending on the old navigator and state API.

The change is purely mechanical. Each ScreenNavigator.getInstance() call becomes ActivityStack.getInstance(), with the same method name at the same call site. onBack stays on the one path that already uses it: the on-screen back handler. The hardware back key keeps onClose. That differs from SupportLostTheftAnnotationActivity, which uses onBack there, but I'm not changing semantics in a rename pass. The onResume guard becomes getProcessState() != ProcessState.RETURNED_TO_FOREGROUND. The body stays the same, releasing the account link and tracking SUPPORT_DESK. I leave the request code 1000 alone, and also the order of finish() before the navigation call.

The things to check are that ActivityStack really exposes onOpen, onBack and onClose with the same activity parameter, and that ProcessState has a RETURNED_TO_FOREGROUND constant. The wider MyApplication and ActivityStack changes still need a look to confirm this. Tests should pin down three things. Resuming after a background return must not fire the tracking or the release. A RESULT_OK from SupportContactActivity must finish this screen with RESULT_OK. Back must finish without setting a result.